The Javadoc comments on the two-argument isAuthenticationCachingEnabled and on checkRole(String, AuthorizationInfo) point readers to their sibling overloads by exact line number. Those numbers go stale whenever the file is edited. The comments should name the sibling overloads without citing line positions.

Two Javadoc comments in this class refer to other methods by line number. The comment on isAuthenticationCachingEnabled(AuthenticationToken, AuthenticationInfo) mentions the no-argument form "at line 586". The comment on checkRole(String, AuthorizationInfo) mentions the (principals, String) overload "at line 385". Any insertion or deletion above those points makes the references wrong, and nothing catches that. The useful part of each comment is that the name is shared across arities or overloads, and the first adds that a mapped function must accept both arities or ArityException is thrown. That part does not depend on position.

I'll drop the line numbers and keep the rest of the wording, re-wrapping the first comment's sentences. A {@link} to the overload would be an option, but plain text is enough and matches the current style. Only comments change, so no test applies, and no method signature or body changes.